The sound helper's method names don't say what they do. `fetch` and `acquire` read like pool lookups, but both start playback; `release` reads like freeing, but it rewinds and stops. Callers in the ranking, shop, battle and projectile code look misleading. Names should match behaviour.

In VoiceManager, `fetch(i)` takes the MusicPlayer at `PooledObject.freePool[i]`, calls `updateMusic()` on it and returns it. `acquire(i, i2)` does the same for a random slot starting at index i, offset by `ByteArrayUtil.nextInt(i2 - 1)`. `release(i)` resets `lastPosition` to 0 and stops the player's music. So the names describe pool handling, but the methods play or rewind sounds. That is why a line like `VoiceManager.fetch(176)` in RankingScreen's win branch reads like a lookup whose result is thrown away, not like a victory sound. I'm renaming them to `play`, `playRandom` and `rewind` without touching their bodies, so the semantics, return values and index arithmetic stay exactly the same.

This is a pure rename. Every call site has to change together: RankingScreen (179, 176, 174), ShopScreen, GameScreen2, BattleUnit and Projectile, plus any callers of `release` I haven't looked at yet. A full search for the old names should come back empty before I'm done. The compiler will catch any I miss, and behaviour should be the same: the same pool indices still get played.